Several places in the app compare or build intents using raw action strings, and pass bare numeric flags like 0 for toast length and preference mode. This is hard to read and easy to mistype. Use the platform's named constants instead, with behaviour unchanged.

In BootCompletedReceiver.onReceive, the action check compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". Only when that matches does it launch TaskReloadContinuation on the IO dispatcher. Any other action is ignored. The literal works, but a typo in it would fail silently: the receiver would just never reload tasks after boot. Intent.ACTION_BOOT_COMPLETED holds the same string, so swapping it in is purely a readability and robustness fix. The areEqual comparison stays as it is, and so does the handling of a null action, since areEqual tolerates null.

The same cleanup belongs in the related spots. In DataStoreTask, the mailto intent should use Intent.ACTION_VIEW, and its Toast should use Toast.LENGTH_SHORT instead of 0. The preferences lookup should use Context.MODE_PRIVATE, and its comment no longer needs to explain what mode 0 means. There is nothing to test beyond confirming that the boot broadcast still triggers the reload and that unrelated actions still do nothing.